The logging helper is called `Logger6` everywhere it's used: the loading-dialog manager, the loading dialog itself, adapters, popups, view models, account handling and others. The name says nothing about what the class is, and the trailing number is unclear. Rename it project-wide to `AppLogger` so call sites read clearly and new code uses a meaningful name. The logged messages and the behaviour around them must stay exactly as they are. Only the logger's name changes at each call site.

Here in LoadingFragmentManager, `Logger6.log` is called in four places. One is in `dismissLoadingDialog` before the fragment is dismissed and nulled. One is in `setDialogFragmentStatesListener` before the dismiss listener is attached. One is in `showLoadingDialog` with the activity's local class name. The last is inside the back-key `OnKeyListener`, which logs KEYCODE_BACK and returns false so the dialog still handles the press. The import also pulls in `unnamed.Logger6`. Nothing about this behaviour is wrong. The only issue is the opaque logger name, which is shared across many files.

I'm doing a plain rename to `AppLogger` and keeping the same methods: `log`, `debug`, `info`, `e`, and the chained `tag(...).log(...)` used in the spec dialog. Every call site then changes by its identifier only. I could have added a wrapper class and left `Logger6` in place, but that would leave two names for the same thing, and this codebase doesn't need to keep the old name. The logger class itself has to be renamed too, and any remaining `Logger6` references, in Java and Kotlin alike, need a project-wide search, since an explicit import or a same-package reference would break compilation otherwise.

Edge cases are about keeping existing quirks as they are. The `getActivity().getLocalClassName()` call in dismiss stays where it is. So does the `loadingDialogFragment == null` early return, and the key listener still returns false. I won't fix or tidy messages like "dialogInterface222222" in this rename. A full build is the main check. Beyond that, a simple test could assert that show/dismiss still moves `loadingDialogFragment` between non-null and null. It could also check that a back key on the loading dialog isn't consumed by the listener.